The signed-envelope helper is unreliable in several ways. Temporary files written during signing and verification are left behind on disk, and readers and writers stay open if anything throws. Signing sleeps and then reuses whatever file already sits at the input path instead of the current content. Verification reads its config only after the signer is initialised from it. The certificate log prints an array reference rather than its values. The zip exports hit a NullPointerException in cleanup when setup fails. I want every path to clean up after itself, use the data it was given, and fail with a useful log.

Walking through the class, the common thread is that it writes temporary files and opens streams without a dependable way to undo either. In the signing path, if the file at `strOrgFilePath` already exists, it sleeps for two seconds and then signs that stale file instead of `orgContect`. That means a leftover file from an earlier failed run can get signed in place of the current data. I will always write the content before calling `createSignedEnvelop`. After signing, the output is read with a `BufferedReader`, but the close and the deletion of `inf` and `outf` only happen if the read loop finishes. I am moving them into a `finally` so that an `IOException` mid-read still closes the reader and removes both files.

The verification path writes the uploaded content to `f1`, closes the `FileWriter` only on success, and never deletes `f1`. I will wrap the write in try/finally and delete `f1` just before returning `sb`. It also calls `DSign.init(contextPath + "/cssconfig.properties")` before `readConfig`, and `readConfig` is what copies `/WEB-INF/cssconfig.properties` out of the servlet context. On a fresh deployment that order probably initialises from a missing file. Moving `readConfig` ahead of `new DSign()` and `init` fixes the order without touching how `readConfig` works. Inside `readConfig`, both `bf` and the `FileWriter` leak on error, so I am nesting two try/finally blocks, one per resource. I am not reaching for try-with-resources because the file uses explicit closes throughout, and I am matching that style rather than assuming the project's Java level.

Two smaller issues turn up in the same method. The first is that `strEncFilePath` is re-decoded from ISO8859_1 to GBK even though it comes directly from `filePathName`, which is an actual path on disk. Re-decoding it can corrupt non-ASCII names, so I will drop that conversion and keep the one on `strSaveFilePath` unchanged. The second is that `log.info(strCertInfo)` hands the logger a `String[]`, which renders as a type-and-hash string, so I will wrap it in `Arrays.asList` to get the actual values.

The zip export methods all share a `finally` that calls `out.flush()` and `out.close()` unconditionally. If constructing the `FileOutputStream` or the zip stream throws, `out` is still null and the cleanup raises a NullPointerException that hides the real error. I am guarding each of these with a null check. One of these methods also constructs `new ZipOutputStream(fout)` twice, which silently discards the first wrapper, so I am removing the duplicate.

The byte-array signing path builds `inf` and `outf` but never deletes them, so I will delete both once `getBytesFromFile` has returned. `getBytesFromFile` closes its `FileInputStream` only on success and swallows `IOException` with an empty catch. I am closing the stream in a `finally` and logging the exception. I am keeping the `return null` contract because callers probably depend on it. Finally, `deleteFile` sets `flag = true` whether or not `file.delete()` worked, so it should report the real result.

For tests, I want signing with a pre-existing file at the input path to produce an envelope of the new content and leave neither temp file behind. Verification should leave no `f1` afterwards, and it should work on a clean context where `cssconfig.properties` has not been copied yet. A zip export whose output path cannot be opened should surface the original exception, not a NullPointerException. `deleteFile` on an undeletable file should return false.